The chat tests each carry their own copy of the same dozen-line routine for sending a red picture through the chat's 相册. The routine writes a JPEG, puts it in the gallery, and taps through the picker. The copies should collapse into one shared step so a picker change is fixed once, not per test.

Right now NimChatTest and ExhibitionTeamTest build the picture the same way. Each writes a 300 by 200 red ARGB_8888 bitmap as a JPEG at quality 90 into the top activity's cache dir. It hands the file to hand.photo, taps buttonMoreFuntionInText, 相册 and tv_agree, answers the permission prompt with true, and finishes with tvComplate. The only difference is the file name: cloth.jpg in one, swatch.jpg in the other. Both extend ImTestBase, so I'll put a protected helper there, sendRedPictureFromGallery(name), which throws IOException. The name stays a parameter so each test keeps its own file.

I'm not making the colour or size parameters. The assertion after the send checks for red, and no caller needs anything else. The helper reads hand.top() when it is called, so it must run after the chat is open, just as the inline code did. Other tests should probably be checked for more copies. The existing assertions on NimP2PChatActivity and the red row stay as they are and are what confirms the refactor.